The registration-code verification screen works, but its code is hard to follow. Helpers carry names that say nothing about their job (a "pin" getter, a numbered "set message text" method beside an empty twin), locals are called things like `foo`, `various` and `data`, and every view lookup carries a cast that is no longer needed. I want the screen cleaned up so each name says what it holds or does, and the dead helper is gone. Behaviour must stay exactly the same: same boxes, same length check, same reply time limit, same server verification and messages.

The activity mirrors a hidden field, `etRegcode`, into eight single-character boxes. A text watcher calls `setMsgText1` on every change. That method walks indices 0 to 7 and relies on an array index exception to clear boxes past the end of the input. `getPin` joins the boxes back together, and `submitRegcode` checks the result before it sets `constants.REGCODE` and `otp` and starts `verifyActivationCode`. There is also a private `setMsgText(String)` with an empty body. Each of the four network tasks checks the reply timestamp against a local `various = 30000L` and verifies the signature through a `Crypto` instance named `data`. The push-activation constructor reads `Build.DEVICE` into a local named `foo`.

Nothing here is broken. The cost is in reading it. `setMsgText1` says nothing about showing the registration code. `getPin` suggests a different concept from the one the screen deals with. `various` hides that the value is a time limit, and `data` reads like a payload rather than the verifier. So the work is renaming, and the choice of names should follow the vocabulary the file already uses. `submitRegcode`, `etRegcode` and `REGCODE` all exist, so `getRegcode` and `showRegcode` fit better than another "pin" or "msg" name. The limit becomes `timeOut`, the verifier `crypto` and the build value `device`. Inside the helpers, `s1` becomes `regcode` and `value_new` becomes `chars`.

The empty `setMsgText` is private, so any caller would have to be in this class. I need to search the file to confirm nothing calls it before I delete it. The class comments mention `setMsgText1` in two places and `value_new[j]` in the Javadoc, so they have to follow the renames. Otherwise they would point at names that no longer exist.

The casts on `findViewById` are the other noise. They are only redundant if the `findViewById` the activity inherits is the generic form. It probably is, since the class extends `AppCompatActivity`, but I should confirm against the project's compile SDK and support library before I drop them. The `EditText[]` array initializer deserves a moment's thought. Array initializer elements are assignment contexts, so the type argument is inferred as `EditText` there too. `etUserId`'s declared type drives its inference, so whatever that field is declared as still applies. I will not touch the declarations.

I am deliberately leaving the logic alone. That covers the hard-coded 8 in the loop, the exception-driven clearing, the `equals("")` test beside the length test, the 30000L value and the order in which `REGCODE` and `otp` are set. Changing any of these belongs in a separate, behaviour-focused change, and mixing it in would make this one harder to review. The four timestamp blocks are near-identical and tempt me to extract a helper. Keeping this to renames keeps the risk at zero. The same goes for the `devicename` assignment in `activatePushAuthentication`, which keeps its null check.

For verification, the build succeeding covers most of it, since a rename that misses a use fails to compile. Beyond that, a UI or unit test should pin down the same behaviour as before. Typing "123" fills the first three boxes and empties boxes four to eight. Input longer than eight characters shows only the first eight. Submitting fewer than eight trimmed characters shows the "Please enter registration code" dialog. A full code sets both `constants.REGCODE` and `otp` before the verification task runs. The server-reply paths should still reject replies outside the same 30000 ms window and still show the same toasts on success.